The dispatch runnable that drives the handout, on-air member, polls, participant-chat and "more options" screens still calls helpers by old duplicate names: a view show/hide utility, a colour lookup, a participant-chat fragment class and a second event-id getter on the activity. The rest of the project has settled on one set of names for these, so the runnable is out of step with it. The runnable should use the project's standard helpers and classes, and every screen must behave exactly as before: the same views shown and hidden, the same role colour, and the same role grouping.

The runnable is a switch on a case number over a payload. Each case works on one screen. For handouts it hides the recycler view when there are no documents, or sets the title with the count and shows the list. For on-air members it groups active members into hosts, booth hosts and so on by comparing the localized role label from LocalizedStrings.getRoleLabel, and then resolves a role colour for R.color.port_gore. For polls it hides or shows both the list and the tab layout. Case 18 casts the payload to the participant-chat fragment and hides its send-message progress bar. The options bottom sheet shows or hides the attendees text according to OnAirPreferenceSettings.getAllowParticipant(). All of this goes through ViewUtils3.show/hide, ColorLookup.LOCK with ColorLookup.Api.getColor, ParticipantChatFragment and activity.getEventId2().

Those names duplicate helpers the rest of the code already uses: ViewExtensionsKt for show/hide, ContextColors for colour lookups, ChatParticipantFragment for the participant chat screen, and getEventId() on the activity. Keeping the runnable on the old names keeps the duplicates alive. I want to move the runnable onto the standard names without changing any behaviour.

For colours I could call ContextCompat.getColor directly. There is also ya1.b.a, which wraps the same call. But the call site reads a lock object first and then calls a nested getColor, and the simplest change is to keep that shape. So I give ContextColors a LOCK field (plus a lowercase alias) and a nested Impl.getColor that forwards to ContextCompat.getColor. The lock only makes the class load before the lookup. It guards nothing, and I will say so in its comment so nobody adds synchronisation around it. I won't route through ya1, because its names are unclear and would spread further.

Several things need checking before I trust the swap. ViewExtensionsKt.show/hide must set visibility the same way ViewUtils3 did. If one uses GONE and the other INVISIBLE, the layouts will shift. getEventId() must return the same value getEventId2() did, because the event id goes into role lookup. A different id could change every label and silently drop members from all lists, since a label that matches no branch falls through. ChatParticipantFragment must expose NO_REQUEST_CODE and a base binding with fragmentParticipantChatSendMsgPb. Whoever posts case 18 must pass an instance of that class, or the cast will fail at runtime. I still need to look at those posting sites.

Besides ContextColors, other files probably still import or reference the old names. Once no callers remain, the old helpers may be removable, but I'll only remove them after a project-wide search confirms that. The LocalizedStrings facade already forwards getRoleLabel to ParticipantRoleUtils.participantRole, so the role lookup itself doesn't change.

Tests should pin down behaviour, not names. On the handout screen, an empty document list leaves the recycler view hidden, and a non-empty list shows it with the title "Handout (n)". On the polls screen, with no filtered polls, both the list and the tabs are hidden, and otherwise both are visible. In the on-air case, members with a host label land in hosts and the role colour equals the port_gore resource. In case 18 the send progress bar ends up hidden. In the options sheet, the attendees text is visible exactly when participants are allowed.